The rep node classes identify their rep types and runtimes with bare integers such as 178 and 698. These numbers are copied between export, import and findType calls with little or no explanation, so a mistyped or mismatched id is easy to miss and hard to track down. We want every one of these ids to come from a single named source, so it is clear what each one means and paired uses cannot drift apart.

MapRepNode creates its runtime with type.findType(698). It writes its version under 178 in doExport and reads it under 178 in doImportProperties. Nothing at the call sites says what either number stands for. The same pattern appears across the other rep nodes: NCPDP uses 176/696, IDocs 181/704, COBOL 180/703, HL7v2 182/705, and the database runtime uses 174, 694 and 240. In a few places a comment explains the number, which shows the need. The comments are a weak fix, though, because they can go stale and do nothing to stop the export and import ids from diverging.

I'll move the values into one shared holder of named constants, NodeTypeNumbers. Each site will refer to it, for example REP_MAP and REP_RUNTIME_MAP here. This is better than a private constant per class, because the runtime ids and rep ids are looked up across classes, such as getRepByType in the database runtime. Each constant must keep exactly the old value. Otherwise existing saved files will fail the version check on import. A test should confirm that each constant equals its old literal and that export followed by import still round-trips a MapRepNode.